On the "my columns" screen, deleting two subscribed news items quickly, before the first delete request has answered, can remove the wrong entry from the list. The server deletes the items the user tapped, but the local list drops whichever item now sits at the old index. The kept item can then disappear while a deleted one stays visible. The list should always drop exactly the items the user tapped. The message list has the same problem with single deletes.

In MyColumnsActivity, onDelete(position) reads the uid from newsList.get(position) and sends the delete request. When the success response comes back, it calls newsList.remove(position). The index is captured when the user taps, but it is used only after the network round trip. If another delete finishes first, the list has already shifted by then, so remove(position) hits a neighbouring item. Re-reading the item by position would have the same flaw. I will capture the NewsItemBeanNReturn at tap time and remove that object. Removing by object probably relies on identity equality, since the bean likely doesn't override equals; that still needs a check. The same pattern exists in MyMessageActivity.deleteMsg: I'll capture the Message when position >= 0 and remove that object, leaving the clear-all path as it is.

The test adds three columns with ids 5001 to 5003 and waits until the adapter shows three data rows, not counting header and footer rows. It records the texts of the third row. Then it grabs both delete buttons before clicking either. It clicks the first, waits until the server has queued that answer, and clicks the second while the first response is still pending. Once one row remains, it asserts that row's text equals the recorded third row. The old index-based removal would fail this.